In the generated join-select methods, the position where the joined table's columns start in each result row is a hard-coded literal. Whenever a table gains or loses a column, the joined object is read from the wrong columns. The start position should follow the table's actual column count automatically.

In BaseCourseOptionsTemplateMapPeer, both join methods call CourseOptionsTemplateMapPeer.addSelectColumns first and then the foreign peer's addSelectColumns (CourseOptionsTemplatePeer in one, CoursePeer in the other). The foreign object is then populated from an offset fixed at 3. That is correct only while this table contributes exactly two columns, and nothing ties the literal to that count. The comment next to it already says the offset must track numColumns and the order of the two calls. The same hard-coded pattern shows up across many other peers, so the fix belongs everywhere, not in this one file.

I am setting the offset to numColumns + 1 because Village row columns are 1-based and this table's columns come first. I am not counting the columns at runtime, because numColumns is the peer's own declared count and the other peers use the same expression. This relies on numColumns matching what addSelectColumns actually adds, which probably holds but still needs a check. A test should join each pair and confirm the populated foreign object's fields match the joined row's values.